When tags are added to or removed from the grid, tapping a tag or its delete icon afterwards can report the wrong position to the listener. Some items keep the index they had when first shown. This can make callers act on the wrong entry. Callbacks should always report the item's current position, and taps on an item that is already leaving the list should be ignored.

In onBindViewHolder, both click listeners capture the final position argument from bind time. RecyclerView does not rebind the other holders when a caller uses notifyItemRemoved or notifyItemInserted. The closures therefore keep the old index, and after a removal every tag after it reports a position one too high. To fix this I read holder.getAdapterPosition() inside each onClick. That asks for the position at click time instead of trusting the captured value. The holder parameter has to become final so the anonymous listeners can use it. getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or before a pending adapter update is laid out. In that case I skip the callback rather than pass -1 to the listener.

The captured item stays as it is. It is tied to the holder's own data, so it should still describe the tapped tag, though a change in place without a rebind would probably leave it stale. A test should bind several tags and remove the first with notifyItemRemoved. It should then tap what is now the first holder and expect position 0. A second check is that a tap on a holder being removed produces no callback.